Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which visibility each number means. In ResultConsumer6 and the other handlers this is hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is plain from the code, with behaviour left exactly as it is.

In ResultConsumer6, the mode 0 branch shows scrollHost with 0 and hides buttonRow with 4 when the list is non-empty. When the list is empty or null, it does the reverse. A comment has to explain that 4 is INVISIBLE, which shows how opaque the raw numbers are. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping each literal for its constant therefore changes nothing at runtime, and each value must map exactly, so 4 becomes INVISIBLE and not GONE. Keeping INVISIBLE matters because the hidden view keeps its layout space. Loading is still marked SUCCESS in every mode 0 outcome, including the null and empty cases.

The file needs an import of android.view.View. I'm applying the same substitution everywhere literal visibility ints appear, including ternaries and getVisibility() comparisons such as the LoginButton check. A local helper or wrapper would only add indirection when the framework constants already say it. The existing comments still hold and can stay. Since the values are identical, a test only needs to confirm each branch still sets the same visibilities: non-empty, empty and null lists.